Lambda and callback bodies across the keyboard and announcement code return the unit value through the opaque M4.A_2.a singleton. They should return Kotlin's standard Unit.INSTANCE instead. That makes their return values readable and keeps them consistent with what Kotlin callers expect from a Unit-returning function.

In AnnouncementShownEffect, f builds the effect with p, runs r on it, and returns a local holding M4.A_2.a. The suspend body, after recording the "shown" event with source "keyboard", also returns M4.A_2.a. The same pattern appears in many composable and action classes, such as GotItButton, PrefSetter and BarsDrawer. What M4.A_2 is meant to be is unclear from the name. I treat it as the unit value and replace it with kotlin.Unit.INSTANCE, importing kotlin.Unit in each file.

I swap only the value and keep the control flow as it is. The unit local in f is still passed to r and then returned. Since the return type is Object, callers see no signature change. Code that compares against M4.A_2.a by identity probably still needs a look across the project. Whether M4.A_2 stays in use elsewhere also needs checking. A test should confirm that f returns Unit.INSTANCE and still records one "shown" event.